When more than 45 players are online, page one of the online player menu shows a 46th player's head in the first slot of the bottom row, which is the row meant for page controls. Paging should show exactly 45 heads per page. The new "every known player" menu and the paged control panel should also get the same next/last/current-page controls along their bottom row.

In `createMenu`, the loop places a head for index `i` and only afterwards checks whether `i` has gone past `(page - 1) * 45 + 44`. So when a 46th player exists, that player's skull is already placed at slot 45 before `stop` is set, and it is still added to `playersOnPage` afterwards. On page one nothing overwrites that slot, so a stray head sits in the control row and the click map has one name too many. I will move the check to the top of the loop and `break` there. `stop` keeps its meaning, "more players follow", and nothing beyond the 45th is placed.

The code that lays out the page items in the bottom row (next at `size - 1`, the current page at `size - 5`, and the last item once past page 1) is what the Search and ControlPanel menus need as well. Copying it into each of them would let the layouts drift apart. I will move it into a static helper that takes the plugin, the inventory, the page and the "more follow" flag, and reads the size from the inventory itself. The Click bookkeeping and `show` stay in `createMenu` and run after the helper. A test should use 46 players and check that page one has exactly 45 heads, slot 45 holds no skull, and the next item is present, and that page two shows the 46th player.